The order-list fragment for doctor orders, OrderDoctorAllFragment, checks API responses against bare integers: 0 for success and 100 for an expired login token. The same literals are repeated across many fragments, including the wallet, shopping cart, delayed-pay and delayed-service order screens. A reader has to know the server's code table to follow them, and a mistyped number would go unnoticed. The goal is to have these checks refer to named status codes shared across the app, with no change in behaviour.

In OrderDoctorAllFragment, three response handlers read the integer "Status" from the "Meta" object. These are the order-creation/payment callback, the paged order-list loader and the cancel-order callback. Each one branches on `status == 0`, and the first also routes `status == 100` to `goLoginAct`. The meaning of these numbers lives only in comments elsewhere, such as "Status 100 shows the message and then sends the user to the login screen." The literals are duplicated in sibling fragments and drift is easy.

I'll import the shared `ApiStatusCode` class from the `api` package. I'll replace 0 with `ApiStatusCode.OK` and 100 with `ApiStatusCode.TOKEN_TIMEOUT_ERROR`. I'm reusing the existing class instead of adding private constants in each fragment, because one definition for the whole app is the point. I need to confirm that OK really equals 0 and TOKEN_TIMEOUT_ERROR equals 100. If either differs, success or re-login handling silently breaks. The `status == 116` branch that calls `messageDialog()` stays a literal for now. I'm not sure a named constant exists for it, and I won't invent one in this pass. The `responseObj != null` guard and every other branch keep their current order and conditions.

The same substitution goes into the other fragments that repeat the pattern: MyWalletFragment, PurchaseShopCartFragment, OrderDoctorDealyPayFragment, OrderDoctorDealyServiceFragment and HelpOldServiceDetailFragment. This is a pure rename, so a test only needs to pin the constant values, 0 for OK and 100 for token timeout. It should also confirm that a status-100 response still leads to the login screen and a status-0 response still takes the success path.